The ad config models (AdInfo, ADType, ADUnitId) mark their fields with annotations whose names, a_2 and c_2, are unclear. Readers can't tell what they do, and it is unclear whether the project's Gson setup honours them when parsing the ad JSON. The three models should use Gson's own annotations for the same JSON keys, so mapping from snake_case keys is explicit and dependable.

Today every field in ADUnitId carries two annotations: a_2, and c_2 with the JSON key, such as "u_id" or "network_id". ADType and AdInfo follow the same pattern. The key strings are clearly meant as serialized names, and a_2 probably plays the exposure role, but nothing in these files confirms that. If Gson doesn't treat them as its own annotations, it falls back to Java field names: uId would look for "uId", not "u_id", and the fields would stay null. I'm swapping each pair for Expose and SerializedName, keeping every key string exactly as it is. I'm not renaming fields or adding custom deserializers, since the key strings already carry the mapping. Types stay the same, so uId remains a String and units and types still default to null.

All three classes have to change together. AdInfo holds a List of ADType, and ADType holds a List of ADUnitId, so nested parsing only works if every level is consistent. I still need to check whether anything else imports c.g.f.b0, and whether the Gson instance excludes fields that lack Expose. A test should parse a sample app JSON with nested types and units, then assert that the snake_case keys fill appId, showNetwork, networkId, typeId and uId. It should also check that a missing "units" or "types" key leaves the list null.